The SDK's response beans are cluttered with setters that application code never calls, plus some unused getters. Each one only makes the models look mutable and gives more to maintain. The beans should keep only the accessors that are actually read. JSON parsing must still fill every field.

In MsgFragmentJBean, the outer setRet, setData and getRet are never called by app code, and nor are setId, setTitle and setContent on Datas. The same holds across the other response beans. The catch is ReflectionUtils.setFieldValue. It builds "set" plus the capitalised field name and invokes that setter if it exists. Only when getMethod throws NoSuchMethodException does it fall back to setAccessible and writing the field directly. If I delete the setters, the parser goes down that fallback path anyway.

I'd rather not have two paths to keep in mind. So I'll make setFieldValue always write the field directly and drop the Method import, since nothing else in that class probably needs it. These setters only assign, so behaviour should stay the same. That holds only if no bean setter does extra work, and I should check that before removing them. Getters still used, such as getData, getAuthor and getCreate_time, stay. Before deleting any getter I'll search for callers. A test should parse a sample message-list response and check that ret, data and each item's id, title and content come out filled.